Across several paginated lists, the local variable that holds the result of findLastVisibleItemPosition is named as if it were the first visible position, or named vaguely. This misleads anyone reading or changing the load-more checks. Rename it so the name matches the value it holds, with no change to behaviour.

In PersonAlbumFragment's onScrolled handler, for the "lecture" sound type and downward scrolls, the code reads childCount and itemCount from viewModel.layoutManager. It then stores findLastVisibleItemPosition in a variable called firstVisibleItemPosition and requests the next page once visibleItemCount plus that value reaches totalItemCount and isLoading is false. The name describes the wrong value. Other screens carry comments, such as "despite its name", to warn readers. PoemFragment, FilterMeetingSessionFragment, RowPoemFragment and QuameTecPaginateFragment repeat the same pattern with firstVisibleItemPosition, firstVisibleItem or pastVisibleItems.

I rename the variable to lastVisibleItemPosition (and lastVisibleItem where that fits) in each place, and rename AddNewNoteBookBottomSheet's bl argument to onSaved. Where a comment explained the misleading name, I drop that explanation. I leave the condition itself alone. Whether adding childCount to the last position is the right threshold is a separate question, and changing it would change when pages load. The same goes for the isLoading, page and flag handling. A pure rename needs only a compile check and a quick scroll to confirm paging still triggers at the same point.